When the storage info screen is destroyed while a folder scan is still running, for example on rotation, the progress dialog stays attached to the dead screen, and the scan's result still comes back to it. Destroying the screen should close the dialog and drop the pending result.

Right now getFolderList creates a StorageFolderList as a local variable and calls execute on it. Nothing keeps a reference to the task, so the activity cannot reach it later. The task shows a progress dialog bound to the activity. If the activity is torn down mid-scan, the dialog is probably leaked, and the task later reports into a screen that no longer exists. Separately, mRoot is null when the intent has no extras. I want it to default to the empty string so that case stays harmless and no scan starts.

My plan is to keep the task in a field and cancel it in onDestroy, before calling super. Plain cancel(true) interrupts the work and keeps onPostExecute from running, but leaves the dialog showing. So StorageFolderList needs a cancelWithDialog method that cancels the task and also dismisses the dialog if there is one. I also need to confirm that the task's post-execute path skips the listener once the task is cancelled. The field only holds the latest task, which is fine because destruction only has to stop the current one. A test should destroy the activity during a scan and check that the dialog is gone and the listener never gets called.